Every progress activity's background worker is an inner class called `MyTask`. The name doesn't say what the task does, and it repeats across download and upload screens. Each one should get a name that states its job, so stack traces and code reading are clearer. Behaviour stays the same.

In DownloadProgressActivity, onCreate reads the URL and PDAID settings and then starts a private AsyncTask<Void, Integer, Void> named MyTask. That task fetches the raw response and reports download percent. A later onPreExecute has a comment that mentions MyTask by name: the layout is inflated again, so MyTask's view references point to the replaced views. The upload activities use the same generic name for their own tasks. A search for "MyTask" can't tell these workers apart, and a crash trace tells them apart only by the outer class name. I'm renaming this one to DownloadTask. That describes the first stage's job and matches its class Javadoc.

The rename touches the declaration, the instantiation in onCreate, and the comment that refers to the old name. The comment needs its line wrap adjusted so it keeps its meaning. Nothing else changes: the type parameters, fields and execution stay the same. The upload activities get UploadTask in the same way. Other references to MyTask elsewhere in the project still need a grep. No new test is needed beyond the build compiling and the download screen still progressing as before.